The forgotten-password screen sends the user ID and new password to the server in a GET request, so the password ends up in the request URL. It should go in a POST body instead. Also, the screen's countdown timer keeps running after the screen closes, and it should stop then.

Right now ForgetPasswordActivity builds RequestParams with userID and newPassword and passes them to HttpUtil.get for Constants.Urls.MODIFYPASSWORD. With a GET, those params are appended to the query string, where they can end up in logs and caches. Switching to HttpUtil.post with the same params and handler keeps the success and failure handling as it is. I still need to confirm that the server endpoint accepts POST; the other password screen makes the same switch, so that looks probably fine. The activity also owns a `time` countdown, and nothing cancels it, so a tick can fire after the activity is gone.

I'll add onDestroy that calls super and then time.cancel(), the same as in RegisterActivity. That assumes `time` is always set before destroy; if it's created in onCreate, that holds. A test should check that the request is a POST with both fields in the body, and that destroying the activity stops the timer.